The map activity is full of redundant code that the compiler and lint flag. Buttons are fetched as a plain View and then cast to Button. The map's UI settings are cast to the type they already have, which needs an extra import. A loop copies a captured string into a throwaway local before walking it. The same kind of clutter sits in the companion service and callback classes. It buries real warnings and makes the code harder to read. The cleanup should change no behaviour: buttons, the indoor picker and field parsing must work exactly as they do now.

The activity looks up buttonSetPos and buttonGetPos in several places with findViewById typed as View, then casts the result to Button with `as`. That happens in the location-update path, in the branch that re-enables the button, in the setup code that resets the button text, and in onMapReady. The generic findViewById can return the exact type, so the cast does nothing except add noise. In the indoor-mode menu branch, map.uiSettings is cast to UiSettings, which is already its declared type. That cast is the only reason the UiSettings import exists. In the field extractor, extractField copies the enclosing instruction into a var named localInstruction and iterates over that. The copy is never reassigned, so it is just an alias.

None of this is a bug. It is warning noise: unnecessary casts, a redundant import, and a var that could be a val or could go. I want it gone so that real warnings stand out. The same cleanup applies to the Java side. In AidlMapPositionService, getAppPackage and getAppName assign to a local only to return it. In ICallback, the result of queryLocalInterface is cast to IInterface even though that is probably already its return type. I'll confirm that before dropping the cast.

I'll use findViewById<Button>(...) rather than another option the code suggests, such as keeping the View type and using a safe cast. The layouts presumably declare these ids as Buttons, so a typed lookup keeps the current failure mode: if the view were the wrong type, the hard cast fails today and the typed lookup would fail too. A safe cast would quietly hide that. For localInstruction, I'll drop the local and iterate instruction directly rather than turn it into a val. The only reason for the copy would be to guard against instruction changing mid-loop, and the loop only reads it. Removing the UiSettings import is safe only once its single use, the cast, is gone. I'll check that nothing else in the file refers to UiSettings.

The edge cases are about keeping behaviour identical. findViewById with a type parameter still returns a platform type here, so nullability handling matches the old cast: an access that would fail before still fails the same way. setIndoorLevelPickerEnabled is called on the same object either way. In extractField, the counting, escape-skipping and recording logic keeps working over the same characters of instruction, so getField results stay the same.

There is no new behaviour to test, so the value is in regression coverage. After the change, the project should build with fewer warnings. A unit test on getField and extractField should pin down field splitting across commas and backslash escapes, with and without includeEscape. A manual or instrumented check should confirm that the set and get position buttons still enable, disable and update their text, and that toggling indoor mode still shows or hides the level picker.